The Box and SugarSync cloud storages each carry the same placeholder overrides: a blank root, an unknown file size, rename and move refused, a no-op reset, and an empty search. This is duplicated boilerplate. It should live in one place so these accounts stay consistent and new storages don't copy it again.

BoxErrors currently overrides getRoot, getFileSize, renameFile, moveFile, reset and searchFiles with trivial bodies. They return a new SFile, Long.MAX_VALUE, false, false, nothing, and an empty ArrayList. SugarSyncStorage has the exact same six methods. Both extend CloudStorage, so the natural home for these bodies is CloudStorage itself, as overridable defaults on top of AbstractFileSystem. The alternative of an extra intermediate "unsupported" subclass just adds a layer for two classes, while CloudStorage already documents itself as the base for non-local storages. Other CloudStorage subclasses that implement these methods for real keep their own overrides. Any subclass that previously had to supply them now silently inherits the defaults, which probably deserves a look.

Once the bodies move, BoxErrors no longer needs the SearchCriteria import. ArrayList may still be used elsewhere in the file, so I leave that import alone. CloudStorage gains the SearchCriteria and ArrayList imports. A test should confirm that BoxErrors still reports a blank root, Long.MAX_VALUE size, refused rename and move, and an empty search.